The cart screen's code is harder to follow than it needs to be. The item picked for removal is kept in a field with a generic name that says nothing about its role while the confirm dialog is open. The row-removal helper names its single item parameter as if it were a list. The list's layout manager is held in a local variable with a misleading name, and the dialog's cancel lambda uses an awkward parameter name. I want these names to say what they hold, so the removal flow reads clearly. Behaviour must not change.

Today the fragment handles removal in two steps. When the adapter reports a click on `remove_layout`, the fragment stores `objects[0]` in a field called `obj`, dismisses any earlier `error_dialog`, and builds a two-button confirm dialog keyed `cancel_order_key`. The NO button is rebound to `onDialogCancelAction`, so it only closes the dialog. Only when the dialog's OK path runs with that key does the fragment call `removeItemFromCartAdapter(obj)`. That method casts its argument to `OrderDetailsModel.Item` and builds the request from the product id, quantity and services.

The flow works, but its naming hides it. `obj` tells a reader nothing about why the value has to outlive the click handler. It is really the item waiting for confirmation, so I am renaming it `mItemToRemove`. That follows the `m` prefix several other fields use and states its purpose. The helper's parameter is called `objects`, which wrongly suggests an array, so it becomes `object`. In `onViewCreated`, the layout manager local is named `linearLayoutManagerDescriptionBenefit`, which looks copied from some other screen. It is used only once, so I will build the manager inline inside `setLayoutManager` and drop the variable. The cancel lambda's `view1` becomes `v`, which avoids confusion with the enclosing `view` parameter of the click handler.

I considered going further, for example typing the field as `OrderDetailsModel.Item` and casting at the click site. That would move where a wrong type fails and change more than a rename should, so I am keeping `Object` and the cast inside the helper. The comments about disabled change animations and the NO button stay where they are, and so does the `Objects.requireNonNull` call on the item animator.

The edge cases stay as they are now. The pending item is overwritten each time the remove control is tapped before a confirm, and the stored value is still what reaches the helper when OK runs. The nearby cart classes are getting matching tidy-ups in the same pass. The adapter's bound item is renamed and needless `findViewById` casts are dropped. The presenter compares response codes against named constants instead of bare numbers. Any other references to `obj` in this fragment still need a search so that none is left pointing at a removed name. Since this is a plain field rename, the compiler should catch any that are missed.

A test should pin down that behaviour is unchanged. Tapping remove and then YES on an item must send that item's product id, current quantity and services, with an empty id when the item has no product. Tapping NO must only close the dialog and send nothing. Tapping remove on two different rows before confirming must remove the one tapped last. The cart list should still lay out vertically with change animations off.